On the last step of the partner application, tapping next sends the application right away. It does not wait for the photos, the voice clip and the introduction to finish uploading. So an application can be recorded even when one of those uploads fails, for example when a picked photo has been deleted from the phone. The reviewer then gets an incomplete application. A failed introduction request is also silent today. The application should be sent only after every upload has answered with success, and any failure should be shown to the user.

Right now the click handler for tv_applyNext calls validateAndSubmit(). That method validates the form and, in the same pass, starts the photo uploads (one request per path), the voice clip upload, and the skill/hero/introduce request. When it returns true, the handler calls commitApply() at once. The comment in that spot already admits that commitApply runs without waiting for any of those results. The upload callbacks only toast their error messages. The introduction request's onResult is empty, so its failure is never shown to the user and never affects anything.

The cause is simple: nothing connects the request results to the commit. I want the uploads to keep running in parallel, so I won't chain them one after another. Chaining would make the user wait longer and would mean reshaping validateAndSubmit. Instead I'll keep a count of requests still outstanding, plus a flag for whether any of them failed. Each request increments the counter right before it is fired. Every result path calls one shared completion method. That method records a failure, decrements the counter, and calls commitApply only when the counter reaches zero and nothing failed. The photo loop increments once per photo. The voice upload and the intro request each increment once. The intro callback also gains a toast built from MallRequest.getMessage on failure, the same way the other callbacks report errors.

The click handler sets the failure flag from the inverse of validateAndSubmit's result. If validation fails, any callbacks from requests it already started can then never trigger a commit. If validation passes, the flag is cleared before any answer arrives. That assumes the callbacks are delivered later, probably on the main thread, and not synchronously inside upload(). I should confirm that in UploadRequest and MallRequest. A synchronous callback could drive the counter to zero before the remaining requests are counted. I also need to check whether a callback is skipped when isViewAlive() reports false. If it is, the counter would never reach zero, but in that case the fragment is gone anyway and no commit is wanted. The counter has to go through every path that reaches the callback, failure as well as success. Otherwise a single error would leave the form stuck forever.

The existing partner-application test already waits for the network once after the first next tap. Its assertions on the partner's uuid, name, games, photos and voice URL should still hold. I'll move the steps that fill in the form into a shared helper so a second test can reuse them.

That second test should pin down the failure case. It fills in the form, deletes the picked photos from the camera directory so their upload fails, taps next, and waits for the network. It then checks that the server-side game's auth_state is still 0, meaning the application was never committed.